The Koin definitions, CodeValueUcDefinition among them, build the type key for scope.get with the unclear helper m_2.a. The goal is to resolve dependencies through the standard Kotlin reflection entry point, so lookups are readable and consistent across every definition module without changing what gets injected.

Right now CodeValueUcDefinition's invoke checks its scope and params arguments with h_2.c, then asks the scope for a CodeValueRepo using the KClass from m_2.a(CodeValueRepo.class), with null qualifier and null parameters. It casts the result into the CodeValueUc constructor. What m_2.a does is unclear from its name, and the same call is repeated across many definitions: endpoints, repos, use cases. I want each of them to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard way to get a KClass from a Java class, so the key Koin matches on is plain to see.

The change is narrow. I swap the import and the one call site, leaving h_2.c, the null arguments and the cast alone. I'm not replacing h_2 here, to keep the scope small. The sibling definitions need the same edit, and m_2 should go only once nothing still imports it. A test should resolve CodeValueUc from a module that also binds a CodeValueRepo, and should check that it gets that repo.